Test helpers for starting the fake backend, logging in and waiting on async UI state sit in a merchants-specific support class. Yet tests outside the merchants package, such as the open-merchant identity and settlement-card flows, import it from there. Login also takes a password that the tests always pass as the same value. Every Robolectric test should instead use one shared helper in a common base test package. Login should take only the phone number, so new test areas don't depend on merchant test code.

Right now each merchants test, here MerchantManagementActivityTest, calls MerchantTestSupport.startBackend(), then MerchantTestSupport.login with a phone number and "123456", then MerchantTestSupport.await with a condition lambda while the adapter data fills in. The open-merchants tests reach into com.dalbero.zhy.ui.merchants just to get that class. So the helper is effectively project-wide but lives in, and is named for, one feature package. The password argument carries no information, since every caller passes the same value.

I'm moving to a shared TestSupport in com.dalbero.zhy.base and dropping the password parameter from login, leaving just the phone number. I'm not keeping MerchantTestSupport as a thin delegate, because that keeps two names for one thing and the cross-package import would linger. For this file that means importing TestSupport, switching setUp to TestSupport.startBackend() and TestSupport.login("13800000000"), and replacing each await call. The conditions stay the same: two shops with tvShopNum reading "2", an empty list after searching "药房", and one row after "超市". The assertions and the shape of the test stay the same.

The same edit has to reach every other caller. That includes the business list, modify-rate, details-rate fragment, settlement-card and identity tests, plus any remaining callers, which I still need to find in the project. The new login presumably supplies the fixed password itself, or the backend ignores it; I need to confirm that before relying on it. What should stay pinned down is unchanged behaviour: the same agent account still sees its two shops, the totals still show, and search filtering still narrows to "便民超市".